The image preview's check-toggle click listener depends on a click-throttling helper in a UI widget package. Other preview code calls the shared common utility class for the same kind of helper work. The click guard should come from that common utility too. Toggling and click tracking should behave as before.

Today PreviewCheckClickListener gets ClickGuard from app.ui.widget.util.click. It calls fragment.toggleCheck() only when ClickGuard.canClick() returns true. SensorsDataAutoTrackHelper.trackViewOnClick(view) runs either way. The adapter that goes with this listener is also being moved onto app.util.common.CommonUtils. It will resolve file paths through CommonUtils.getFilePathFromUri instead of the unclear qualarex.* call. So the preview code should use one helper class. I will point the guard at CommonUtils.canClick() and swap the import. I will not wrap or copy the old guard.

I still need to check that CommonUtils.canClick() exists. It must also debounce like ClickGuard, with the same time window and shared state. If not, fast double taps could toggle twice. The comment above the check still names ClickGuard, so I will update it. Other users of ClickGuard in the project still need a look. A test should check three things. A first tap toggles. A second tap within the guard window does not. Tracking fires on both taps.